File helpers used across the app, such as quiet stream closing, playlist song-path resolution, thumbnail writing and file copying, currently live under a media-specific utility name. That name suggests they only concern media, yet the HTTP connection handler, playlist parsers, artwork loader and tag editor all rely on them for plain file and stream work. The wanted outcome is that all these callers use one general file utility under a name that matches what the helpers do, with no change in behaviour.

In the connection handler every cleanup path calls MediaFileUtils.closeQuietly: after streaming response data (outputStream and data), and on the request stream `is` in the IOException, other-Throwable, InterruptedException and normal-exit branches before the socket is closed. These are generic stream operations, so tying them to a media-named class is misleading. I am moving the helpers to FileUtils and pointing every caller there.

I am not adding a forwarding alias in the old class, and not keeping two names side by side, because that leaves two ways to call the same helper. Each FileUtils call site swaps only the class name. Arguments and order stay the same, including the two-argument closeQuietly(outputStream, data), so the handler still swallows failures and still closes the socket in each branch. Callers elsewhere that pass a possibly-null stream, such as a reader that was never opened in the PLS parser, need FileUtils.closeQuietly to keep accepting null and varargs. I need to confirm that when moving the method.

The same swap applies in ArtworkLoader, PlsPlaylistParser, ImageFragment, AppHelper and AlbumTagEditTask. MediaLoadTask now resolves URI paths through StorageUtils.getFilePath and uses MusicLibrary.INSTANCE, so those APIs probably move in the same pass and I have to check them. Any call site I miss will fail to compile, which makes gaps easy to find. A test should pin down that closeQuietly tolerates null and throwing closeables and closes each one passed, and that resolvePlaylistSongPath resolves relative entries against the playlist's parent.